Several record activities pick their loading dialog in showMvvmDialog and dismissMvvmDialog by matching a bare literal 0. That number is supposed to mean "data fetch" in the view model, but nothing in the activity says so. The activities should match the view model's own named dialog type, so the two sides cannot drift apart silently.

Right now SupplierQuoteRecordActivity switches on dialogType and handles only case 0. Show builds a LoadingDialog when mLoadingDialog is null, so repeated show calls do nothing. Dismiss closes the dialog and nulls the field so the next show builds a fresh one. The 0 only works if the view model keeps sending that exact value for its fetch dialog. If the view model renumbers its types, the activity stops reacting and the compiler says nothing. I'll reference ProductDevelopManageViewModel.DIALOG_TYPE_GET in both switches. The other record activities get the same edit, each against its own view model's constant (SpotCheckProcessViewModel, TaskViewModel and so on), rather than one shared app-wide number.

The constant has to be a compile-time constant, or the case labels will not compile. I still need to confirm it equals 0 so behaviour does not change. The guard and nulling logic stay as they are. A test should check that show with that type opens exactly one dialog, a second show does not stack another, and dismiss lets a later show create a new one.